The client cannot be started on its own. The shell class only takes the update and paint calls forwarded by GameCanvas, so nothing opens a window, puts the canvas in it, wires up mouse and focus input, or runs the game cycle and drawing on a steady tick. I want to be able to launch the client and see it in a fixed-size window that loads through its stages to the login screen. Closing the window should stop it cleanly. A loop that falls badly behind should recover rather than race to catch up.

Right now class45 is an abstract shell that holds a few statics and a volatile fullRedraw flag, which paint sets. GameCanvas forwards update and paint to it. Nothing creates a Frame, owns the canvas, or drives the client: there is no thread, no loop and no hook for a cycle. The client class has load stages and a loader to pump, but nothing calls them repeatedly. That missing driver is the actual gap.

I'll make class45 implement Runnable and give it a startShell(width, height) method. That method builds a Frame with a GameCanvas of that size and disables focus traversal keys so Tab reaches the game. It adds MouseHandler.instance as the mouse, motion and focus listener, plus a new MouseWheelHandler. The frame is packed, non-resizable and centred, and the canvas requests focus. A CanvasBuffer over the canvas becomes both this.buffer and BufferPool.instance, so existing drawing code can find it. The loop then starts on its own thread. Closing the window only clears a volatile running flag instead of exiting the JVM, so the loop finishes its current cycle and disposes the frame itself.

run() calls the abstract doCycle() and draw(), then sleeps until the next 20 ms mark measured with Clock.millis(). If it falls more than 1000 ms behind, it resets the schedule instead of running a burst of catch-up cycles. Any exception ends the loop, goes to ErrorReporter.report and still disposes the frame. Keeping doCycle and draw abstract lets client supply them. client gets a main that calls startShell(765, 503) and a create(settings) that sets up the cache and loader without any window. I also need to check that every other subclass of class45, if there are any, implements both methods.

Because create is separate from startShell, a test can build a client against a local update server on a free port and a temp cache directory. It can call doCycle directly in a loop, with no frame, until GameState.current reaches 10. It should assert that the load texts include the fonts, title screen and world map stages, and that main_file_cache.dat2 and idx255 end up non-empty. The window and thread path itself remains hard to cover headless.